The badges screen has tests for the "games behind gold" list, but nothing covers what happens when a child taps a badge someone gave her. For a gifted friendship badge, the details dialog should show when the badge arrived as a relative date. Its friends button should open the list of who gave that badge. If the date section is hidden or the button goes nowhere, a child can't see where her badge came from. I want a Robolectric test that pins down this flow against the seeded data.

Today the badges test logs in as the default user, opens the badges screen with specific ids, and checks `gamesBehindGold`. Nothing exercises the personal badge view. The seed has user 1003 give child 1002 a badge with id "b-kind". The givers test names it the "Kind" badge in its comment, which looks stale because the seed calls it "10Friendship". I'll fix that comment too so both tests describe the seed the same way.

The new test logs in as childSsoId 1002 and launches `BadgesActivity.showBadgesActivity` with null ids, which should mean "my own badges". It waits on the `BadgeAdapter` until items arrive, then finds the "b-kind" item. It scrolls to that position and taps the row. The details dialog is only usable once its view exists, so I'll wait until the fragment tagged "BadgeItemsDialogFragment" has a view. Checking only that the fragment is added could race with the layout.

For the date, I won't hardcode text. A relative date depends on the current clock. So I'll compare `takeDate` against `activity.relativeDate` applied to `badgeDetails.receiveDate * 1000`, since the server value is probably in seconds. I'll also assert that `takeDateSection` is VISIBLE. This fixes the format to the shared extension without making the test depend on when it runs.

Tapping `btnFriendList` should start an activity. Under Robolectric, `shadowOf(activity).nextStartedActivity` catches that intent. I'll assert the intent's component is `BadgeGiversActivity` and that its "extra_badge_id" extra is "b-kind". That checks the hand-off; the givers test already covers what the list then shows.